Null-parameter checks are spread across several scattered local `KotlinIntrinsics` helpers, and they take arguments in (name, value) order. One of them even uses a different method name, `checkParameterNotNull`. That makes the call sites inconsistent and hard to read against the standard Kotlin runtime. All of these call sites, including the navigation lambda in the dashboard, should use the standard Kotlin null-check with the usual (value, name) argument order.

Today `DashboardNavigationLambda` calls `KotlinIntrinsics.checkNotNullParameter` from the `intrinsics` package in three branches. The branches are the popUpTo options in case 4, the navigate options in case 5, and the connection state in the default branch, each passing the parameter name first and the value second. Other classes rely on similar helpers in `M9`, `jvmsupport`, `kotlinrt`, `runtime` and `app.lang`, and `PermissionRequestCoroutine` calls one named `checkParameterNotNull`. I want one dependency, `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the value first and the name second. So I swap the import and reverse the arguments at each call, keeping the exact name strings ("$this$popUpTo", "$this$navigate", "it") so failure messages still name the same parameter.

The risk is argument order. Getting it wrong would not compile here, since none of these values is a String, but I still check every call site. `SendNewMessage` also uses `areEqual`, which moves to `Intrinsics` too. Whether the old local helper classes can be deleted still needs a look for any remaining users. A test should confirm that passing null for each parameter throws with the matching name, and that the default branch still returns false only for DISCONNECTED.